RelationAliasSubscriber, which feeds addContact, is written against the opaque RxJava names ac, ab and a. This makes it hard to read and to match with RxJava's documented Observable creation API. It should use RxJava's real subscribe-and-emitter interfaces and keep its current behaviour.

Today the class implements ac<Boolean>, and its method a receives an ab<Boolean>. That method forwards targetId, remark, the extras field and the emitter to relationManager.addContact. extras is never assigned, so it is always null, and remark goes through unchecked. The names ac, ab and a are unclear. Judging by the signature, they are probably RxJava's ObservableOnSubscribe, ObservableEmitter and its subscribe method. I want those real names on the class, the override and the imports, so the code reads as ordinary RxJava.

The body of the method must stay the same. It should still call addContact with the same four arguments, including the null extras. Sibling subscribers in the package should get the same rename. Any caller that passes this class to Observable.create probably keeps working, but that still needs a look. The class comment still says "a", so it probably needs updating too. A test should pin down two things. Subscribing must call addContact exactly once, with targetId, remark, null extras and the emitter it was given. Whatever addContact emits must reach the subscriber unchanged.